The attendance route card screen action (AttendanceRouteCardAction) is out of step with the rest of the workflow code. It still imports the workflow base action and the route and attendance DTOs from their old packages, while the screen's Vo already uses the kintai DTO package. It also builds its pulldowns and route labels with a mix of a static string helper and an inherited `util` instance. The action should compile against the current package layout and use one consistent static string helper. Screen behaviour should stay the same.

Right now the action extends MosPWorkflowAction from jp.brirevik.common.action and imports AmRouteDto and PmAttendanceDto from jp.brirevik.workflow.dto. AttendanceRouteCardVo, however, imports PmAttendanceDto from jp.brirevik.kintai.workflow.dto. Any place where the action passes DTOs into the Vo or base class probably gets a type mismatch, so the base action and both DTO imports have to point at the kintai packages.

setPulldownList prepends the blank row for offices with StringPart.addArrayFirstRowSpace and for sections with util.addArrayFirstRowSpace. The route list label built with "一次:" and "、二次" resolves codes through util.getCodeName. StringPart is now only a thin static wrapper that delegates to StringUtil, and it has no getCodeName. So I am moving all four calls straight to StringUtil rather than routing some of them through StringPart. That gives the action one static helper and removes its dependence on an inherited `util` field. That field may not exist in the same form on the kintai base action, which still needs a look. I also need to confirm that StringUtil really exposes a static getCodeName(String, String[][]) with the same lookup behaviour, including what it returns when a code is not found in aryUnit.

A test should pin down a few things. aryPltOffice and aryPltSection should both start with the blank {"", ""} row followed by the original entries. For a route whose layer codes exist in aryUnit, the route label should read "一次:<name>、二次<name>" exactly. For unknown or empty layer codes, the label should match the old behaviour. Other actions that still use `util` or the old packages probably need the same treatment separately.